On the home web page, pressing back while a game download or an app update is still running in the background is supposed to send the app to the home screen with a toast saying so ("后台下载游戏中..." or "后台下载更新中..."). Instead that check never fires, so back falls through to the normal exit path and the download is left in doubt. The page's WebView setup also calls the old app-cache settings, which are deprecated and gone from newer SDKs. Back should keep the app alive during downloads, and the WebView setup should build against current SDKs.

The back handler first lets the WebView go back if it can. It then asks MCUtils.isServiceRunning whether the download or update service is running, passing getActivity() + ".service.DownLoadService". That concatenates the Activity's toString(), an object description, not a package name. isServiceRunning compares each running service's getClassName() for an exact match, so the string never matches and both branches are dead. Building the name from getActivity().getPackageName() gives a fully qualified name like the one getClassName() returns. This only holds if the service classes sit in a Java package equal to the application id. That is probably true here, but I still need to check it against the manifest and any build flavors that change the applicationId. I'm keeping the string-based lookup rather than switching to Class.getName(), because the shared helper is written around a name string.

For the WebView, setAppCacheEnabled(true) and setAppCacheMaxSize(8MB) do nothing useful: the cache mode set right after the first of them is LOAD_NO_CACHE, so the page always comes from the network. Dropping both calls changes no behaviour. It also stops the build from depending on APIs that newer SDKs have removed. DOM storage, file access, text zoom and mixed content stay as they are.

To test: with DownLoadService running and a WebView that cannot go back, back should show the toast, start the home intent and return true. UpDataAppService should do the same with its own message. With neither service running, the handler should reach its later exit logic. If the WebView can go back, that still comes first.